In the account screen, the rows hidden from logged-out users are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". This is hard to read and fragile. The code should state its intent directly with the framework's named visibility value.

When GlobalData.chkLoginState is not Constants.SUCCESS, AccountActivity hides txtAccCPassword, eTextAccFName, hLineAcc1 and hLineAcc2. It does this by calling setVisibility(8), and a comment is needed to say that 8 is View.GONE. Passing View.GONE instead makes the comment's explanation redundant, so I trim the comment to its behavioral part about logged-out users. The value passed doesn't change, so these four views disappear exactly as before. View.INVISIBLE would be wrong here: it keeps the layout space, and the intent is clearly to collapse the rows and separators.

The same cleanup is going on elsewhere: hardcoded "229", "100", 200, 0 for the preferences mode, and 0 for the QuickAction orientation are being replaced with named values. This file needs no new imports, because View is already in use for the hLine casts. A test should check that after onCreate with a non-SUCCESS login state the four views report GONE, and that with SUCCESS they keep their layout-defined visibility.